In GalleryViewPager, the two touch overrides, onTouchEvent and onInterceptTouchEvent, are hard to read. Their parameter is named arg0 and the local that collects the pager's answer is named b, so nothing tells a reader what each holds. These methods decide when a swipe goes to the pager and when it stays with the zoomed image, and that logic is subtle enough to need clear names. Please give both the clearer, conventional names they should have. Behaviour must stay exactly the same: which events reach the pager, and what each method returns.

Both methods do the same work. On ACTION_UP (the action masked with ACTION_MASK) they always forward the event to the superclass, so a drag the pager started can settle. Then they call handleMotionEvent on the event, which gives back a float array or null. The event goes on to super only in these cases: mCurrentView.pagerCanScroll() is true; or the result is non-null, the view is onRightSide and fResult[0] < 0; or the result is non-null, the view is onLeftSide and fResult[0] > 0; or the result is null and the view is on either side. The local starts as false, holds whatever super returns, and is returned.

Nothing is broken here. The problem is readability. arg0 and b carry no meaning, and the comments already talk about "the event" and what "the pager gets". I'll rename the parameter to ev, which matches the usual name in Android's View touch callbacks. I'll rename the boolean to handled, because that is what the returned value tells the framework: whether the pager took the event or chose to intercept it.

I could also pull the repeated four-branch gating into a shared helper, since both methods copy it. But that changes the structure, and it has a catch. In onTouchEvent the ACTION_UP forward and the gated call can both reach super for the same event, and a helper would have to keep that exactly. I'll keep this a pure rename. The odd spacing around "fResult =this" and the trailing whitespace are cosmetic, and I'll leave them alone to keep the change minimal.

The renames are local to each method, so there are no callers to update. Overriding methods can name their parameters freely, so the signatures still match ViewPager's. I need to replace every use of arg0 and b inside each body, including the early ACTION_UP block. If one is missed the code won't compile, so the compiler will catch it. ev doesn't clash with any field I know of, but I should check that the class declares no member called ev or handled that the new names would shadow.

No behaviour changes, so existing tests should pass unchanged. If a test is added, it should pin down the gating. With pagerCanScroll false, a leftward move (negative fResult[0]) on the right side reaches super, and the same move on the left side returns false. ACTION_UP always gets forwarded, even when the gating then refuses the event.